The water-record screen wires its dialogs' listeners and callbacks through setter methods on the dialog fragments. Those setters are being dropped from the fragments, so this screen needs to attach its handlers without them and keep showing the loading, detail and choice dialogs as before.

Right now WaterRecordDialogAction builds a LoadingDialog through DataUtils.createFragment and calls setCallback with a new WaterRecordListener for the activity. It also builds a WaterDetailDialogFragment through DataUtils.newSerializableFragment and calls setListener. WaterClickListener builds a ChoiceDialogFragment directly with its constructor and calls setCallback with a WaterRecordListener. The setters are going away on the fragment side, so every call site has to assign the field directly, either callback or listener. That means those fields must be reachable from these classes, so I still need to check their visibility in the fragment classes. Each field keeps the same name and receives the same WaterRecordListener instance, so the wiring is unchanged.

I could keep the setters as thin wrappers. Assigning the field directly is simpler and matches what the fragments now expose. The isAdded check and the show logic stay the same. A test should open each dialog and confirm that its result still reaches the WaterRecordListener tied to the activity.